The Perspective option (menu code 92) can't be opened from the sticker tab today. The factory has no mapping for it, and an unmapped code is a hard failure. Users should be able to warp a sticker by dragging its four corners, switch the effect off to get the original back, and undo it.

In the option factory, case 92 and the PerspectiveFragment import are commented out. Any request for that code falls to the default branch, and its comment says an unmapped code is a hard failure, not a null. Restoring the case and the import is the easy part. Wiring the menu back in only helps if what it depends on actually works, so the supporting pieces have to change with it.

EditorActivity.getPerspectiveTool returns null right now. It needs to find or lazily add one overlay on the page that holds the editor view. EditorElement's corners default to zero points. They should default to the unit square so an untouched element draws unchanged, and draw has to apply the polyToPoly warp when perspectiveEnabled is set. getScaleX and getScaleY should report the drawn size, because the fragment maps its corner fractions with them. Those getters are probably used elsewhere too, which still needs a look. The toggle callback in PerspectiveFragment probably has to match OptionToggle's current listener shape.

A test should cover the whole flow. Open code 92 on a sticker and check the tool is visible. Enable the toggle and drag the top-left corner in, then check a pixel near that corner goes white. Disable the toggle and check the pixel is red again and topLeft is reset. After done, the tool should be hidden, and undo should clear perspectiveEnabled.